When an ApoyoPrivado record is updated with attached files, the documents are stored under whatever folder path the submitted form supplies, not under the folder path already saved for that record. Updates should keep the record's stored path, so files land in its real folder.

Right now the update method takes the bound `updatedObject`, sets `updatedBy`, calls `update()` and `refresh()`, and then hands `object.get().pathEcm` to `Documento.insertarDocumentos`. Because `pathEcm` comes from the bound form, an edited, blank or stale value gets written back to the record. It then also decides where the new documents go. The comment even says the path comes from the submitted form. Probably the form doesn't always carry it, or it can be changed by the client.

The smallest fix is to reload the stored value with `find.byId(updatedObject.id).pathEcm` before `update()`. Then the saved row keeps its path, and `object.get().pathEcm`, after refresh, points at the real folder. I prefer this to dropping the field from the form, because form binding is shared elsewhere. One edge case still needs a look: if the id doesn't exist, `find.byId` returns null and this throws inside the transaction. The comment should change to describe the stored path. A test should post a different `pathEcm` and check that both the record and the inserted documents keep the original path.